In the gallery text editor, the colour picker does not line up with the panel at the bottom of the screen, because its touch limit is measured against the wrong view. While the picker is open, the colour, stroke and background tabs also fail to update their colour icon, because this path uses a different call from the rest of the editor. The picker should line up with the panel, and the tab icons should follow its visibility.

When the colour picker is opened, and again when it is called a second time, `stickerManager.touchY` is set to the screen height minus `imageBinding.bottomAnchor.height`. The visible bottom of the editor is the `bottomPanel`, so measuring against the image binding's anchor puts the touch limit in the wrong place. I'll measure against `bottomPanel.root.height` in both branches so the two places agree. If the panel hasn't been laid out yet, its height is probably 0 and the limit falls back to the full screen height. That is worth checking, but it matches how the anchor behaves today.

The visibility listener picks a fragment from `bottomPanel.vpFun.currentItem` (2 for colour, 3 for stroke, 4 for background) and calls `onPickerVisibilityChanged` on it. `TextStyleCallback` handles the same picker and is moving to `updateColorIcon` on those same fragments, so I'll call that here too and keep one entry point. I should confirm the fragments declare it with a parameter type that accepts the `visibility` value passed here. A test should check that `touchY` equals the screen height minus the panel root height on both branches, that each of tabs 2, 3 and 4 gets its icon update when the visibility changes, and that other tabs get none.